Some local names and literals in the schedule screen make the code harder to read and review. The "earlier than today" test that picks the tab to open compares day-of-week values against a bare 1. The current-time calendar in fijarAlarma is spelled "calentarioActual". In the overlap check between blocks, the end time of the second block has a name that does not say what it holds. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same tab is chosen, the alarm timing is unchanged, and clashes are detected as before.

In the tab-selection loop, dayChecker is compared to listTabs.get(i).getDiaSemana(), and both sides are checked against 1. The comment already says Sunday (1) is excluded because it sits last in the tab list but has the lowest constant. So the 1 is the Calendar day-of-week constant for Sunday, and writing Calendar.SUNDAY says that directly. Calendar.SUNDAY equals 1, so both branches, the wraparound to closeNumber = 0 and the Sunday-with-no-Sunday-tab case that leaves index 0, behave exactly as before. I am not changing the + 7 arithmetic in the else-if or the loop logic. It is odd, but it is outside this cleanup and needs its own look if it is wrong.

In fijarAlarma, "calentarioActual" is a misspelling of "calendarioActual" next to a variable named "calendario". I am renaming it in all three places it appears, the declaration, the setTimeInMillis call and the before() comparison. The midnight logic stays as it is. If today's midnight is before now, one day is added and the immediate broadcast is sent. In the first minute after midnight no broadcast is sent.

In the block clash check, the outer loop has tempInicio1 and tempFin1 and the inner loop has tempInicio2, but the second block's end is called tempComp. Naming it tempFin2 makes the pairing symmetrical and the condition "tempInicio1 after tempInicio2 and before tempFin2" readable as an interval test. I am only renaming it, both where it is parsed and where it is used in the comparison. I am not touching the overlap rules, including how equal start times are handled.

These are pure renames and constant substitutions, so no caller or resource changes. I need to make sure no other line in the methods still uses the old names, or the build fails. The same readability pass is being done in sibling classes: now becomes fechaEvento, view becomes separador, and the notification id variable gets a clearer name. This file just needs to match. A test should check that, for each day-of-week including Sunday, the same tab index is chosen as before, and that overlapping block pairs still set choques.